The helper that fetches recommended sounds uses an expression body, unlike the block bodies its sibling sound-fetch helpers are moving to. I want the same block-body form across all of them, so the code reads uniformly and is easier to extend. The results and failure mapping must not change.

Right now `getRecommendSoundsSuspendLambda` is declared with `= try { ... }`, so the function's value is the try expression itself. Inside, `pageNo` goes straight to `service.getRecommendSounds` and the response goes through `toBaseListSound()`. Only `header?.isSuccess == true` counts as success, so a null header is a failure. The catch maps exceptions, and its `else` branch falls back to `BaseResult.Failure(ResponseException.from(ex))`.

I'm switching to a block body that returns the same try expression, which means one extra closing brace at the end. I'm keeping the try-as-expression and not rewriting it into separate returns, so every branch stays exactly as it is. The by-category, editor-pick and categories helpers get the same treatment. `toBaseListSound` in `VideoSoundRepositoryImpl` probably needs to become internal so these top-level extensions can reach it. Tests should confirm that a true flag still gives Success, a null header gives failure, and thrown exceptions map as before.